This fragment subcomponent in the task area does not build. The two restriction chains, each a transformer feeding a list-restriction applier, are typed over `Any`. They probably need to be typed over `Restrictable` to satisfy those factories' type parameter. Once typed that way, they still have to reach the task-management repository and `TaskViewModel` factories, which declare a different provider type. The fragment's `androidInjector` call also names an activity-subcomponent method that does not resolve. The subcomponent should compile and wire exactly as it does today, so the fragment can be injected again.

Today the subcomponent builds two independent restriction chains from `nameRestrictionFactoryProvider`. The first is local to init: a `RestrictableListObservableTransformer_Factory` wrapped by a `ListRestrictionApplier_Factory`, whose only consumer is the task-management repository factory. The second is stored in the fields `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, and only `TaskViewModel_Factory` receives it. Both chains are instantiated and declared with the type argument `Any`. The injection method sets `instance.androidInjector` by calling `dispatchingAndroidInjectorOfObject2()` on `fragmentWrapperActivitySubcomponentImpl`.

I see two compile problems. First, the factories are probably bounded on `Restrictable`, so `Any` is rejected as the type argument. The fix is to use `Restrictable` consistently, in both field declarations and at all four construction sites. Second, the activity subcomponent's method is actually named `dispatchingAndroidInjectorOfObject$2`. The `$` in that name is unusual, but that is the member that exists, so I have to call it with backticks. I won't rename it on the activity side, because other fragment subcomponents call it too, and the sibling classes are being switched to the backticked name as well.

Typing the factories as `Restrictable` exposes a further mismatch. The repository factory and `TaskViewModel_Factory` probably declare their applier parameter as a provider over some other element type, and Kotlin generics are invariant there. One option is to change those constructor signatures, but they live in other classes shared by many subcomponents, and widening them would spread well beyond this problem. Another is to keep `Any` and use star projections, but that would not satisfy the bound. Instead I will add a small, file-private generic helper annotated with `@Suppress("UNCHECKED_CAST")`, and use it only at the two argument positions where an applier is handed over. Making it private and top-level avoids clashes with the sibling files in the same package, which appear to use the same helper name. I still need to check whether they each define their own copy.

Edge cases: the cast is erased, so it adds no runtime check and changes no behaviour. Whatever instance was passed before is passed now. The two chains stay separate factory objects, and I must keep them that way. Collapsing them into one would change what the repository and `TaskViewModel` share. The construction order in init also stays as it is. The second chain is still assigned before `taskViewModelProvider` is built from it, and the first still exists before the repository factory reads it.

Beyond this file, the same `Any`-to-`Restrictable` change and the backticked injector call apply to the sibling fragment subcomponents. Some of them also route the injector through `DaggerFragment_MembersInjector` and cast the ViewModel map. Other subcomponents that still call `dispatchingAndroidInjectorOfObject2()` need a look, because they will break the same way.

For tests, the main check is that the module compiles. Beyond that, a test should inject this fragment and assert three things: `androidInjector` is non-null and is the activity subcomponent's dispatching injector, `viewModelFactory` can produce `TaskViewModel`, and the repository path resolves without a `ClassCastException` when restriction is applied to a real list. That last check catches a wrong cast that would otherwise fail only when the applier is used.